The event-tracking call for Google Analytics names its arguments differently depending on where it is called. The settings screen passes `screenName`, `action` and `actionLabel`. The coupon detail screen passes `screenName`, `actionDesc`, `label` and `params`. None of these match what Google Analytics calls the fields of an event: category, action, label and custom dimensions. Readers have to guess how each argument maps to the report, and the mismatch makes mistakes likely.

The tracking API and every caller, including all the settings-screen events, should use category, action and label consistently. What gets reported should stay the same.

On the settings screen, `googleAnalyticsUtils.trackEvent` is called in eight places, in two groups. The first is the link handlers for the online shop, the credit card, the point card, the Connaissligne page and contact-us. Each passes `screenName = GoogleAnalyticsUtils.TrackScreens.SETTING_TAB`, an `action` constant, and the URL from `appConfigViewModel` as `actionLabel`. The second is the Rakuten logout dialog, which passes `screenName = TrackScreens.RAKUTEN_LOGOUT` and an OK or cancel action with no label. The coupon detail screen calls the same kind of method with `actionDesc`, `label` and `params`. The project therefore has two vocabularies for one concept, and neither uses Google Analytics' own terms. Calling the first argument `screenName` is misleading: it becomes the event category, not a screen view.

I'm renaming the parameters across the API to `category`, `action`, `label` and `dimensions`. `ScreenTrackObserver` also takes a custom-dimension map, so its `params` becomes `customDimensions` to match. I prefer this to keeping `screenName` as a deprecated alias or adding overloads. Aliases would keep the two vocabularies alive, and every call site already uses named arguments. That makes the rename mechanical, and the compiler will point out any caller I miss. The constants themselves, such as `TrackScreens.SETTING_TAB` and `TrackActions.LINK_DMONLINESHOP`, keep their names. `TrackScreens` reads a little oddly as a source of categories, but renaming that object would touch far more code than this task needs.

In this file the only change is the argument names. The values passed do not change. Each link handler still reads its URL into `repositoryValue` before tracking and still uses it as the label. The Firebase `logSelectContent` calls next to them stay as they are. The comment in the online-shop handler says a null URL throws `IllegalArgumentException` only after the Google Analytics event has been sent. Renaming does not affect that ordering. It does mean `label` has to keep accepting a nullable value, as `actionLabel` probably does today, or this call site stops compiling. The logout OK and the two cancel paths pass no label, so `label` needs a default value.

Other code has to follow. The `trackEvent` signature itself needs the rename, and so do the coupon detail calls that use `actionDesc` and `params`. Any other caller in the project needs a look, because the two vocabularies suggest callers were written against different versions of the parameter list. The maintenance screen opens its store link through `TransferUtils.openUrl`, which is to become a helper that takes `firebaseAnalytics`. That is a related change in how links are opened and logged, and I'll keep its behaviour separate from this rename.

One risk is swapping arguments while renaming. In the coupon screen, for example, `actionDesc` has to become `action`, not `label`. Named arguments make the intent clear at each site, but I'll read every call rather than rely on search-and-replace.

A test should confirm that a tap on each settings link sends an event with category `SETTING_TAB`, the matching `LINK_*` action, and the URL as label. It should also confirm that the logout OK and cancel paths send `RAKUTEN_LOGOUT` with the right action and no label. For the coupon screen, the custom dimensions 22 and 35, plus 36 on the passcode path, should still arrive under the new parameter.